The Javadoc in the equipment job tests, and in the form and navigation job tests, points at an outside numbering scheme. Class comments say "Jobs of §6 (equipment)" or "Jobs of §4", and method comments begin with tags like "E2:", "F8:" or "N1:". A reader of the test source has nothing to look these up in, so they only add noise and they go stale as soon as that numbering changes. The comments should stand on their own: each one says in plain words what the job covers, with no section numbers or job codes. The behaviour the tests check stays exactly the same.

Right now EquipmentFlowJobsTest's class Javadoc reads "Jobs of §6 (equipment) that run through their screens, tasks and services". Each test comment starts with a code: E2 for the hook-by-lookup and three-character lookup cases, E3 for the compliance app being missing from the load screen, E4 for assigned equipment being sent with the route load request, E5 for the trailer event service stopping itself, and E6 for NavGE's missing-dimensions notification. The sibling test classes follow the same pattern. EquipmentJobsTest uses §6 with E1/E2, FormFlowJobsTest uses §4 with F3, F6, F7, F8 and F9, and NavigationJobsTest uses "N1-N8" and tags like N1, N2, N3, N4 and N7. The text after each tag already says what the test does, so the tag adds nothing for a reader who does not have the numbering.

I will drop the section references and the leading codes, change "Jobs of §6 (equipment)" to "Equipment jobs", and capitalise the first word of each remaining sentence. I considered keeping the codes in the method names instead, since names like e2HookByLookupThenDrop, e5TrailerEventsNeedTheComplianceApp, f3SignInsideForm and f8NoPictureReturnsCommentOnly still carry them. I am leaving the method names alone. Renaming test methods would touch any filters or reports that key on them, and this task is about the prose only. Whether those prefixes should go too is a separate question.

All the edits are to comments, so no behaviour changes and no new test is needed. The existing suites should simply still compile and pass. I should still search the rest of the test tree for other "§" references and other "E#:", "F#:" and "N#:" prefixes, so that no class keeps the old scheme. Any such places would probably be in the other changed files as well.